In BottomReplyView, the field bound to R.id.fragmentContainer is a plain FrameLayout. Its name, emojiconsFragment, suggests it is the emoji Fragment itself. That is confusing next to the EmojiconsFragment class the view already implements a listener for. Please rename it so it clearly reads as the container that holds the emoji panel. Behaviour must stay exactly the same.

Today the view binds R.id.fragmentContainer into a FrameLayout field called emojiconsFragment. It uses that field only to toggle visibility. Touching inputEd hides it. The keyboard-showing path hides it if non-null. onShowBrowClick hides it if it is shown; otherwise it calls hideInput and makes it visible after a 200 ms postDelayed on getHandler(). The name emojiconsFragment reads like an EmojiconsFragment instance, and the class also implements EmojiconsFragment's listener interface, so a reader can easily think the field is the Fragment. The name emojiFragmentContainer says what it really is: the layout hosting the fragment. I'm doing a pure rename, not restructuring, because the logic itself is fine.

The generated ButterKnife binding class assigns the field by name. BottomReplyView_ViewBinding needs to move to the new name both where it binds and where it nulls the field in unbind, including the "field '...'" message string. Otherwise the build fails. The resource id fragmentContainer stays as it is. Any other references to the old field name in the project still need a search. Nothing else should change, so a quick manual check is enough: the emoji panel still toggles on the button, hides on input touch, and hides when the keyboard opens.